The voice-call member pickers and related contact screens (the VoIP topic member chooser, phone contact picker, add-phone-number screen, group @-selection, friend list and the contact selection adapter) check names and numbers through a second, parallel string helper class rather than the project's main string utility. Having two helpers for the same null, empty and blank checks is confusing and lets their behaviour drift apart. These screens should use the single shared helper, with no visible change: blank names still fall back to phone numbers, and rows without names still ignore clicks.

In this activity every string check goes through StringUtils2. isEmpty on the display name decides whether a list click is ignored, except for contact types 6 and 7. isNotBlank picks between display name and phone number for the horizontal header heads and for phone-contact search results. It also decides whether a name found through findContactWithFallback replaces the phone label, and whether origName is cut to 7 characters plus the ellipsis when the group name is built. None of that logic needs to change. Only the class that answers these questions does.

The need is consolidation. The project already has StringUtil in com.baidu.hi.utils, and the same voice and contact screens mix in StringUtils2 for identical checks. I want one helper, so I am switching this file and its siblings to StringUtil rather than going the other way. StringUtil is the general-purpose name the rest of the code probably already depends on. Keeping StringUtils2 alive would leave the duplication in place. Once nothing references StringUtils2 it can probably be deleted, but first I have to search the whole project for remaining callers.

The risk is in the semantics, not the call sites. Before swapping, I need to confirm that StringUtil offers isEmpty, isNotEmpty, isNotBlank and isNull. FriendActivity uses isNull and AddPhoneNumActivity uses isNotEmpty. Each must treat null the way StringUtils2 did. Whitespace is the subtle case. If StringUtil.isNotBlank counted "   " as not blank, a contact with a whitespace-only name would show an empty-looking head instead of its number. Likewise, isEmpty must treat null as empty, or the click guard for types other than 6 and 7 would stop ignoring nameless rows. I still need to compare the two implementations line by line for these edge cases.

The rename touches more than this file. ContactsSelectAdapter3, PhoneContactActivity, ContactsSelectGroupAt and FriendActivity each need the import swapped and every call site renamed. That includes the call in PhoneContactActivity that is split across lines. In AddPhoneNumActivity the StringUtils2 import sits oddly after the java.util imports. There I drop it and call StringUtil directly, so I need to check that StringUtil is already imported in that file, or add the import.

Tests should pin down behaviour that must not move. A null, empty or whitespace-only display name must fall back to the phone number in the header heads and adapter rows. A click on a nameless row must be ignored unless the contact type is 6 or 7. A blank name from the Hi contact lookup must leave the phone label as it was. A group name of more than 7 characters must be cut to 7 plus the ellipsis, and a null name must not throw. Unit tests on StringUtil for null, "", " " and "a" would cover most of this.